The query that lists file ids under a folder passes its query language as a bare "sql" string literal. A typo there would only surface at runtime. I want the language named through the standard JCR constant so it is checked at compile time and reads like the rest of the JCR-facing code.

In DocumentNodeDescriber, the paging loop builds a QueryImpl from the workspace's query manager. It calls createQuery with the statement from listFileIdsStatement(folderPath, cursor) and the language string "sql", then sets the limit to asked and iterates the rows. The literal works, but nothing ties it to the API's definition of the SQL language name. I'll swap it for javax.jcr.query.Query.SQL and add that import. Query.SQL is deprecated in JCR 2.0, so the compiler may warn about it. I'm not switching to JCR_SQL2: the statement is written in the old SQL dialect, and changing the language would mean rewriting listFileIdsStatement and checking the cursor and limit semantics.

The constant's value should be the same "sql" string, so behavior shouldn't change. Other places in the project that pass "sql" or "xpath" literals probably deserve the same treatment and need a look. The existing paging tests for listing file ids, covering the limit and the unreadable-after-cursor retries, should still pass unchanged. No new test is needed beyond confirming the query still executes.